The row holder type that the list adapters build on is generic, but adapters fill in its type parameter inconsistently. StatisticsAdapter passes the binding class, while RegistrationConfirmationAdapter passes a view model class, so the parameter means nothing consistent. The shared adapter base in the mvvm package now uses one plain, non-generic row holder, which carries a data binding and an item view model. The statistics adapter should build and return that holder for its header, footer and statistics rows. It should also be usable outside its own module rather than being restricted to it.

Today StatisticsAdapter is declared internal. Its onCreateViewHolder returns ItemViewHolder<*> and picks a holder by viewType: VIEW_TYPE_HEADER gets the header row, VIEW_TYPE_FOOTER gets the footer row, and every other type gets a statistics row. The three helpers return ItemViewHolder typed by ItemStatisticsBinding, ItemStatisticsHeaderBinding and ItemFooterBinding. Each helper inflates its layout, creates its own view model with activityComponent, binds the view and builds the holder from view, binder and view model. The shared RecyclerViewAdapter now declares ItemViewHolder as a plain static class holding a ViewDataBinding and an ItemViewModel, and it extends RecyclerView.Adapter<RecyclerViewAdapter.ItemViewHolder>. Against that, the parameterized return types no longer fit.

I could keep a type parameter on the holder. That gains nothing, though. The adapter's own generic argument is the raw holder, and onBindViewHolder only calls setItem(Object), which passes the model to the view model and runs executePendingBindings. The parameter was also used for bindings in one adapter and for view models in another, which shows it carried no real contract. So I drop it and return plain ItemViewHolder from onCreateViewHolder and from all three helpers. The construction calls stay as they are, since the holder's constructor takes a View, a ViewDataBinding and an ItemViewModel. I still need to check that StatisticsItemViewModel, StatisticsHeaderViewModel and FooterItemViewModel are ItemViewModel subtypes.

I am also dropping internal from the class. Probably the adapter is now referenced from code outside its module, or from Java, where internal members are awkward to reach. I should check those callers. I also need to confirm that BaseRecyclerViewAdapter sits on the new RecyclerViewAdapter, so the override's return type matches. RegistrationConfirmationAdapter needs the same return-type change, and any other adapter that names ItemViewHolder with a type argument should be found and updated.

A test should pin down the view-type mapping: header type to the header layout, footer type to the footer layout, and any other value, including the base fallback, to the statistics row. It should also check that binding a position hands that row's item to the holder's view model. A recycled holder should then show the new row's values and not the previous row's.